The SJRXML view code layers its elements using bare numbers: summary sections, bands, grids and grid columns each get a hard-coded z value, and the element default is 20. Elsewhere there are bare defaults such as a font size of 10 and a tab index of 0. The intended stacking order is hard to read and easy to break. These values should have one shared, named definition, and behaviour must not change.

In SjrxmlLogic the element factory switches on the XML tag name. A "summary" section gets setZ(1), a "band" gets setZ(2) and a "grid" gets setZ(3). Grid columns created in XYContentSJRXMLElementGrid get 4, and XYContentSJRXMLElement starts every element with m_z = 20. These numbers only mean something relative to each other: sections sit under bands, bands under grids, grids under columns, and anything unassigned sits on top. With literals spread over several classes, that ordering is implicit. I want names that say which layer each value is for.

SjrxmlLogic, XYContentRenderer and probably the element classes already implement ISjrxmlViewConstants, so I'll put named z constants there rather than add a new holder class. The renderer's default font size of 10 goes there too. The constant values must equal the current literals exactly, so rendering and hit-testing order stay as they are. I still need to check that every class using the new names actually implements the interface. The same cleanup covers CCDynDataEditor's tab indexes, which start at 0. That 0 presumably stands for the tree tab, so I'll give it a name as well. A test should confirm each element type still gets the same z value as before, and that the relative order is unchanged.